Several fields on MailMessageListFragment have names that don't match what they hold. searchLineView holds accounts, searchList holds mailboxes, and footerView holds listed mailbox and message keys. This makes the background tasks that fill them hard to read and easy to get wrong. Each field should be named for its contents, with behaviour unchanged.

In onResult, MailboxStatusTask copies its loaded accounts into fragment.searchLineView and its mailboxes into fragment.searchList. It then clears fragment.footerView and refills it with each mailbox id. None of these names fits: the fields hold an Account array, a MailboxRecord array, and the list of keys that isListedKey and local searches check. I'm renaming them on the fragment to accounts, mailboxes and listedKeys. Every caller has to follow, including LoadMessageTask2, MailProgressUpdateRunnable and SumupSearchBodyTextTask. In the same pass I'm also renaming quotedEditText to currentMailboxKey, footerLayout to hostActivity and fromArrow to footerView.

The footerView name now means the real footer View, so any leftover reference to the old key-list meaning would break. Every access to the ArrayList, such as listedKeys.add and listedKeys.clear, has to be checked. Only names change, so nothing needs new tests. The project compiling, and existing list and search behaviour staying the same, are enough to confirm the change.